Several names in the client UI say the wrong thing. The field every screen inherits for the client connection is called `store`. In the main view, the method that plays the new-message tones is called `showMainView`. Other views have similar mismatches. A reader is misled about what the code does. The names should describe their real behaviour, and nothing observable should change.

In MainView, when an event of type 6 arrives, the code sets the status text to the new-message string and calls `showMainView()`. Its own comment says it plays three rising tones through playTone. The next line is what actually brings the view to the front, via `Display.getDisplay(app.getMidlet()).setCurrent(this)`. So the method name suggests a display switch that it doesn't perform. The tones are its only job, which is why I'm renaming it `playTones`. The same problem shows up in ScreenBase. Its public `store` field holds what `app.getSession()` returns, a ClientConnection, and MainView reads the nickname, inbox, outbox and traffic counters through it. Calling it `session` matches the getter it comes from.

I'm renaming rather than adding an alias. Keeping both names would leave the confusion in place. Because `store` is public on ScreenBase, every subclass that touches it has to change at the same time. PreferencesView and RecipientView do. Others probably do too and still need a look, or the build breaks. While I'm in there I'm applying the same idea to ReceiveView's misnamed methods and SendView's `display2` and `session` fields. This is purely a refactor with no behaviour change. Tests should confirm that a type-6 event still plays the tones, sets the new-message status and brings the main view to the front. They should also confirm that the counts and traffic still render as before.